AppSettingActivity, along with a few other activities, still refers to its layout, animations and dialog icons by raw integer resource IDs instead of named R constants. These numbers tell a reader nothing. They also break quietly whenever resources are added or reordered and the IDs are regenerated, so the wrong layout or drawable gets loaded. Every reference should resolve by name, while behaviour and appearance stay unchanged.

Right now AppSettingActivity calls setContentView with 2131492893, overridePendingTransition in finish with 2130771999 and 2130772000, and getDrawable with 2131230860 in both up_gg and restore_Default. These are literal generated resource IDs, and they are only right for one particular build of R. Any change to the resource set can shift them. Nothing would fail at compile time; it would show up at runtime as a mismatched layout, animation or icon. The same file already uses R.id for its views, so switching the rest to R constants is the obvious, consistent fix. I'm mapping them to R.layout.activity_app_setting, R.anim.scale_in_center, R.anim.scale_out_exit and R.drawable.launch_quanping.

The main risk is picking the wrong name for a number. I'll check each candidate against the current R mapping before substituting it, and confirm the named resources actually exist in res so compilation catches any mistake. AppListActivity (ic_warning) and AutoClickArrayActivity (activity_auto_click_array) have the same literals and get the same treatment. Other files probably do too, so I'll search the whole project for remaining 21307, 21312 and 21314 style literals. There's little to unit test. A manual check that the screen inflates, the exit animation plays and both dialogs show the expected icon is what pins it down.